The recorder's data containers depend on a shared config class and a gzip helper whose members have single-letter names (m, k, l, c). A reader cannot tell what each value means or what the helper does. Give them descriptive names that say their purpose, so the recorder code reads clearly. Recording behaviour must not change.

Right now the RecorderDataContainer constructor comment and the per-sample indexing both use RecorderConfig.m. The sample's slot is (time - startTime) % m, so m is the number of slots per recorded object. I'll call it bufferSize. The serializer calls GzipUtils.c on the raw bytes, and that call is really compress. DeviceMetaDataContainer reads k and l as maxFrames and maxEvents, and it also reads ExtensionManager.j, which holds the config JSON. It makes sense to rename all of these in one pass, because a half-renamed config is worse than either state. The edit is mechanical and every call site has to move with it: GameFontDataContainer, DecoPolyDataContainer, BitmapDataContainer, SpineDataContainer and DeviceMetaDataContainer, plus any other users I still need to search for.

Behaviour should be identical. The modulo indexing is unchanged, so a time earlier than startTime still gives a negative remainder and an indexing failure. Samples exactly bufferSize apart still share a slot. A test should pin both of these: the slot computed for a given time offset, and that the compress output gunzips back to the original bytes.